The store filter flow still depends on the old store finder layer. It takes the old repository type, reaches its filter mapper through that repository, borrows a distance helper from an unrelated UI package, and reads the storefinder center from a country field that the config no longer offers under that name. Move the flow onto the current stores repository and filter mapper. Use the maps library's distance computation, and take the fallback center from the country's capital center, so the flow builds and behaves as before.

Today StoreFilterFlow is built around StoreFinderRepository. When a SuccessResult comes in, it unpacks the stores and the StorefinderConfig. It then turns each config filter into a filter option through dataSource.mapper.toFilterOption, logging and skipping any that throw LayoutException. Filters passed in explicitly take precedence. With no explicit center, it falls back to config.country.coordinates. Distances come from haversineDistance imported out of app.ui3. The country class now exposes capitalCenter, not coordinates, so that fallback no longer resolves. The repository and the helper package both belong to the layer being retired.

I am changing the constructor to take StoresRepository and calling StoreFilterMapper.toFilterOption directly. The mapper is probably a stateless object, so there is no reason to reach it through the data source, and the flow then does not care whether the repository exposes one. I am importing SphericalUtil.computeDistanceBetween under the alias haversineDistance, which leaves every existing call site unchanged. This assumes the call sites already pass two LatLng values and accept a Double in metres; I still need to check that.

Result is now a sealed class and SuccessResult is not generic, so the check becomes a plain `is SuccessResult`. The cast of data to a Pair stays unchecked. The flow's behaviour stays the same: dropping filters that match no store at the given time, requiring every enabled filter to match, and skipping LayoutException filters. Whoever constructs StoreFilterFlow must now pass a StoresRepository, and those callers need updating. A test should pin down three things: the fallback to capitalCenter when center is null, explicit filters overriding config filters, and a LayoutException filter being dropped rather than failing the whole emit. It should also check that distances to the origin come out as before.